The endpoint that the FCM token update request handler posts to is fixed in its constructor. It cannot be pointed elsewhere without code changes. Staging or local deployments, and tests, need to override it from outside while keeping the current default.

Today the UpdateFCMTokenRequestHandler constructor sets the method and hard-codes the request URL to the sample host's /api/fcm/create path. The only way to redirect it is to call setRequestUrl on each instance. The test helper complete() does exactly that against the mock server. Production code has no such hook, so every environment talks to the same host. I'll have the constructor read a system property, fcm.token.url, and fall back to the existing URL when the property is unset. That keeps default behaviour identical and avoids touching any callers. A constructor parameter or a config object would ripple through every place that creates the handler, so I'm not doing that.

Since the URL is now fixed at construction, the test must set the property before any handler is built. I'll move it into setUp(), using server().url("/api/fcm/create"), and drop the per-handler setRequestUrl call in complete(). complete() no longer needs its throws Exception clause. The existing tests should then show that the handler picks up the overridden endpoint through the property alone. The property stays set after the tests, which other test classes may need to account for.